The favorites activity is hard to read and maintain. Its view lookups, click handler, view-model wiring and background work all go through helpers with unclear names, so it is hard to tell what any of it does. Its menu callbacks also no longer match the names the item menu sheet and the history list now use, so the screen does not line up with the fragment and the home screen. I want the activity written against plain, recognisable AndroidX and coroutine calls and the current callback names. Its behaviour must not change: the same views, analytics events, favourite, delete and share actions, and theme handling.

Today the activity builds its binding by calling an unclear helper, v_2.q, once for each required id. The ids are ad_main, iv_back, rv_favorite, toolbar_favorite and tv_no_data, and each result is cast to its widget type. If a view is missing, it throws a NullPointerException that names the first absent id. The back button gets an a_2 listener. The view model comes from a ViewModelLazy built with two producer classes. The favourite, delete and unfavourite actions go through o_2.s(d_2.a(d0_2.b), null, …, 3), which seems to launch a suspend lambda on some scope. None of these names say what they do. The menu callbacks are onRename, onShareText, onShareImage, onUnfavoriteClick and onMoreClick, but the listener interface in app.camera.support now declares onRenameClick, onShareTextClick, onShareImageClick, onDeleteClick and onFavoriteRemove. So the activity no longer overrides what it is meant to.

I will keep the control flow exactly as it is and change only the calls. Each view lookup becomes ViewBindings.findChildViewById, the standard view-binding helper, and keeps the same casts and the same missing-id message. The fragment's binding code gets the same rewrite, so the two screens stay in step. Rewriting the binding as a generated inflate call would be tidier. But it would change when the ConstraintLayout cast and the missing-view error happen, and I do not want that. The producers and the back listener become the named classes from the detail and favorites packages. errorState is set through value instead of k(true), and the sheet's listener is set by assigning menuListener instead of calling a setter.

For the background actions, I write CoroutineScope(Dispatchers.IO).launch and call the suspend lambda inside it. The toggle lambda is given the coroutine scope when it is invoked, and the delete and unfavourite lambdas are invoked with no argument. This does not match the constructors as they now stand: they take a leading null before the item and the activity. Those lambda classes have to change their signatures to match, and I still need to confirm that each one runs its work in invoke. The launch returns at once, so the analytics event is still logged before the toggle or delete finishes, as the comment already says. The new scope is not tied to the activity's lifecycle. The old helper probably was not either, but I should check that before I rely on it.

The renamed overrides have to match the interface exactly. onMoreClick becomes onMenuClick and onFavoriteClick keeps its name, so the history adapter's interface probably uses these names too. That needs a look, together with the MenuItemBottomSheet property and the home fragment, which now implements the same menu listener. The interface's own comment says onFavoriteRemove gets the item with its favourite flag already flipped, whether it is being added or removed. The activity hands the item on to the alternate toggle lambda without changing it, which fits that.

Some edge cases must keep working as they do now. A root view that is not a ConstraintLayout still throws ClassCastException instead of the missing-view error. A missing toolbar is still checked but not kept in the binding. onShareImageClick still forces imageUri to be non-null. The configuration handler still sets errorState and recolours only for night-yes and night-no.

Tests should check several things. Removing each required id in turn should give the NullPointerException that names the first missing one. Each menu callback should reach its lambda and log its event name, for example "favourite_item_menu_rename_press" and "favourite_item_fav_press". Tapping the back icon should run the back listener. A uiMode change to night or day should set errorState to true and apply the three colours.